The row-processing loop in PixelFilter uses clumsy local names: filter_row, filter_i, and a doubled xx as the column index. They read poorly next to the ordinary x/y naming. Rename them to plain, conventional names without changing what the filter produces.

In the per-row loop of PixelFilter, each row of pixels is copied into a scratch array named filter_row using a counter filter_i. Each entry is then passed through filterPixel with a column index named xx, and the row is copied back into output with the same counter. The filter_ prefix tells the reader nothing, since everything in this class is filter-related. The snake_case breaks from the camelCase used elsewhere, and xx sits oddly beside y. I am renaming them to row, i and x. That makes the call read as filterPixel(x, y, row[x]), which matches the method's coordinate parameters.

This is a pure rename inside the method body. The bounds, the s-based copy loops and the reset of the counter between the two copies stay as they are. None of the new names is used anywhere else in the method, so nothing is shadowed. A test only needs to confirm that filtering a small image gives identical output before and after the rename.